The first start of the application runs all of its initialisation on the host's thread, so the host cannot paint the splash screen until setup finishes. The splash should be visible while startup work runs, and the startup tests must stay reliable.

Today `startApp` calls `initApplication` and dispatches the start event inline whenever `playerCanvas` is null, so the host is held for the whole setup. I plan to move that first-start work onto a thread of its own. The resume path, which only dispatches its event, stays as it is. The catch is that `startMidlet` in the tests can then return before the device list exists. In this start test, the `assertEquals` on `screen().getTitle()` runs straight after start and assumes the list is already showing. That now races: the screen may still be the splash, or `screen()` may return nothing.

`assertEntries` already waits for a list with that title and those entries, so the immediate title check adds nothing and I drop it. Because the list now appears later, I also want the test to show where it came from. With the remembered device data reset, I think the list should come from the stored device data, probably without running a device search. So I assert, through the `field` helper, that `progressForm` on the midlet is still null. Elsewhere, `Phone` has to wait for the event manager to exist before handing back the midlet, and the waits are longer.